The tile constructors name their positional arguments inconsistently, and often wrongly. PTIndicator calls its fourth argument "kind" while its log message calls it a renderer. The factory and other subclasses use different names again, with row and column seemingly swapped. All tile constructors should use one accurate set of names, so the code is readable and safe to change. Behaviour must not change.

PTIndicator's constructor currently takes (pcolumn, prow, pheight, pkind, pprimary, plimit, pvarNumber, pflags, psecondary). It switches on pkind to pick its base colour, logs unknown values as an "unknown renderer", and falls back to Tile.DARK_GREEN. ParameterTile.create calls it with (row, column, page, kind, …). PushButton calls the same slots (state, variation, flags, style, …), and ArrowGauge calls them (x, y, width, special, …). Each subclass seems to have named the positional slots on its own, so the names contradict each other and hide what the switched value really is: the renderer selector.

I'll rename the slots rather than reorder them. Every call keeps passing the same values in the same positions, so the fourth argument still drives the switch. The new names are kind, column, row, renderer, parameter, state, mode, variant and secondaryParameter, with the p prefix kept where this file already uses it. This has to be done everywhere at once: the ParameterTile constructor and its factory (including the ToggleIcon branch, where the literal 0 stays in the seventh position) and every subclass. The Tile base probably needs checking too. A test should show that create still maps each renderer value to the same subclass and colour, and that an unknown renderer still logs and falls back to dark green.